When My Favourites opens, the first tab does not get set up: it stays empty until the user switches to another tab and comes back. The header action next to the edit icon is visible but does not read "Edit". The first tab should load on open like any other, and the header action should be clearly labelled.

The activity makes `ico_postedit` and `textview` visible in the header but never gives `textview` a label, so I set it to `R.string.edit`.

The tab setup hangs off an anonymous `ViewPager.OnPageChangeListener` handed straight to `addOnPageChangeListener`. The pager already sits on page 0 when the listener is attached, and `onPageSelected` fires only on a change, so the first tab never gets its setup. It probably never sees its first-load refresh or the current selection map either. Calling `setCurrentItem(0)` would not help, since that page is already current. Copying the first-tab work into `onCreate` would duplicate the listener body. So I keep the listener in a local, register it, and call `pageChangeListener.onPageSelected(0)` once myself, with a short comment on why.

One point still needs a look: whether the page-0 fragment from `mVpAdapter` is ready for the calls `onPageSelected` makes on it at this point in `onCreate`, such as `refreshCurrentPage` showing a dialog. I also need to check that the first-load guard (`isFirstLoad`/`setIsFirstLoad` on `MyFavoriteFragment`) stops a second fetch when the user later returns to tab 0. A test should check three things: opening the activity starts exactly one favourites request for the first tab, switching back to it does not start another, and the header text reads the edit string.